In the Application's onCreate, the current instance gets copied into a local `var context` and is then passed under that name to every SDK initialiser. That alias adds noise and suggests the value might be reassigned. Similar throwaway locals are scattered across several activities. The cleanup should leave startup and screen behaviour exactly as they are, with easier-to-read code.

Right now onCreate sets `app = this` and then declares `var context = this`. That local is never reassigned. It is only handed to UserConfig.init, FileUtil.init, RichText.initCacheDir, MQConfig.init, DemoCache.setContext, NIMClient.init, NimSDKOptionConfig.getSDKOptions and NIMUtil.isMainProcess. Since it is a mutable alias for the receiver, a reader has to scan the whole method to be sure it still refers to the Application. I'll pass `this` directly and delete the local. Every call inside onCreate sits directly in the method body, so `this` means the same object there. The anonymous OnInitCallback given to MQConfig.init is a different case: `this` inside that object would mean the callback, not the Application. That only matters if the callback bodies use the context, so I'll look at them before relying on a blanket swap. The call order stays exactly as it is, and so does the comment about setting `app` first.

The same cleanup goes into the other files. In InformationActivity, ModifyActivity and MovieActivity I inline the single-use locals. BlackListActivity discards the unused `removeAt` result. FriendsActivity folds the extra cast variable into a single `user` cast. MainActivity drops the duplicated transaction and fragment aliases. Nothing here should change behaviour, so the test to run is the existing startup path: the SDKs initialise, and the main-process check still gates initUIKit.